Logging is currently spread across direct Timber calls, so there is no single place in the app to decide how messages are recorded. We want all call sites, this SignalR disconnect path included, to log through the app's own logging facility. The message text and the disconnect behaviour must stay the same.

SignalRDisconnector casts socketDataSource to SignalRConnection, which throws ClassCastException for any other implementation. It then logs "SignalR disconnect isLoggedOut = …" through Timber.Forest.d. After that it builds a SignalRResetCoroutine and runs it on connection.context by calling kotlinx BuildersKt.withContext directly. Any result other than the suspended marker becomes Unit. The move is project-wide: other callers are moving from Timber to AppLogger, so this class should log through AppLogger.Companion.log with the same message string.

While I'm in this file I'll also move the context switch behind the app's ContextSwitcher wrapper instead of calling BuildersKt.withContext directly. Its parameter order differs: the continuation comes first, then the context and the block. I need to check that it still returns COROUTINE_SUSPENDED when it suspends, because the Unit mapping relies on that. The reset must still run on connection.context and not on the caller's context. The cast and the isLoggedOut value passed to the coroutine stay as they are. A test should assert that the logged message text is unchanged, that the reset coroutine gets isLoggedOut, and that the suspended-versus-Unit return values are preserved.